Callers with an activity's local id and the current user's id need an easy way to get that activity together with its definition. There is none today. The lookup should return nothing, not fail, when the activity is missing, belongs to another user, or has no stored definition.

ActivityInfoRepository already has the Rx step FindDefinitionAndConstructActivityInfo, which turns an Activity into an ActivityInfo and fails when the definition is not stored. activityRepository.findByLocalIdSingle gives the activity for a local id. Nothing combines these into a single lookup by id for a given user. Callers would have to chain the two steps themselves, check ownership themselves, and handle errors. I'll add find(activityId, userId) returning Single<ActivityInfo?>. It chains the lookup into the existing step rather than duplicating the definition logic.

An activity whose userId is null is probably not yet tied to any user, so I accept it. Only a non-null userId that differs from the caller's gives null. Every failure turns into null through onErrorReturn. That covers a missing row, which I assume errors out, and a missing definition. The doc comment says "undeleted", which relies on findByLocalIdSingle filtering deleted rows. That still needs a look. Tests should cover the matching user, a null owner, another user, and a missing definition.